String resource names across the app still carry release or iteration tags such as device_r10_title, device_i17_self and mine_i17_more. These names tie stable UI text to when it was written, which makes it hard to find and reuse. They should be renamed to plain feature-based names, for example device_title and device_removed, and every reference updated.

In DeviceActivity the list title comes from R.string.device_r10_title. Tapping the item child of the current device (isSelf == 1) toasts R.string.device_i17_self instead of calling removeDevice. A successful removal toasts R.string.device_i17_removed. The r10 and i17 infixes only record which iteration added the string. They say nothing about meaning, and two tags now sit in the same screen. I'm changing these to device_title, device_self and device_removed. Behaviour stays as it is: same branches, same toast path through viewModel.toastStr, and completeLogin still runs when fromLogin is set.

This is a rename across the project, not a one-off. The mine_, fans_, account_, allow_login_, search_ and question_ keys get the same treatment. The string resource definitions in every locale have to be renamed to match, otherwise R references stop compiling or translations go missing. I still need to check the other values- folders and any XML layouts that refer to these names. The build is the main check. A small test could also assert that the removed toast resolves to the expected text.